The bandwidth bar in the diagnostics applet draws its coloured segments one pixel too far left. Each segment after the first covers the last pixel column of the segment before it, so the earlier ones look one pixel narrower than their share. The segments should sit exactly end to end so each colour shows its true width.

The first segment is filled from x = 2 with width `width`, so it covers columns 2 through width + 1. The IO scanning, messaging and other segments are each drawn at `width + 1`, where `width` is the running total, so each one starts on the last column of the previous fill and paints over it. The running total is right; the mistake is the x origin. It treats the total as an offset from 1 when the bar actually starts at 2.

I keep the arithmetic for the running total and the segment widths as it is and move the start of each later segment to `width + 2`, matching the origin of the first fill. I also reword the comment so it says the offset is measured from x = 2. Shifting the origin instead would also move the first segment, which is not needed. One side effect: the last segment now ends one pixel further right. The comment already says values summing past 100 run beyond the frame, and that stays true. A test should paint into a recording Graphics and check that each segment's x equals the previous segment's x plus its width.